The static wrapper methods in DataSenderJob around the android-job JobRequest.Builder calls (build, the tag constructor, setExecutionWindow, setPersisted, setRequiredNetworkType, setRequirementsEnforced, and JobRequest.schedule) name their parameters p0, p1, p2. Nothing says which argument is the builder, the window start or end, or the persisted flag. This makes the scheduling code hard to review and easy to misuse, especially the two longs of the execution window. The wanted result is descriptive parameter names throughout these wrappers. Behaviour, method names and signatures must not change.

Each of these wrappers logs a SafeDK call line. It then checks DexBridge.isSDKEnabled for "com.evernote.android.job" and bails out early if the check fails, with null for the builder methods and, per the comment in schedule, 0 instead of a job id. Otherwise it brackets the real library call with StartTimeStats startMeasure and stopMeasure and returns the result. The logic is fine. The trouble is only that every parameter is named p0, p1 or p2, so the reader has to infer roles from the descriptor strings in the log lines. setExecutionWindow is the worst case: it takes two bare longs, and nothing in the signature says which is the start and which is the end.

I'll rename only the parameters. The receiver becomes requestBuilder in every builder wrapper. The constructor argument becomes tag. The window bounds become startMs and endMs, which follows the library's millisecond convention. The booleans become persisted and enforced, and the network type becomes networkType. In schedule, the JobRequest becomes request. The same descriptive naming is going in across the other SafeDK wrappers, such as the getExtras helpers taking intent, so this file will read like the rest.

I am deliberately not renaming the methods themselves, even though the hashed suffixes like _2ca9e45f… are unclear. Those names are what the call sites in scheduleJob use, so renaming them would spread the change beyond this file and risk breaking the call chain. Parameter names are not part of a Java method's signature, so renaming them leaves every caller untouched. I also don't want to restructure the wrappers, for example into one generic measured-call helper. The repeated shape mirrors the other instrumented wrappers, and folding it now would mix a behavioural refactor into what should be a pure readability fix.

The one thing to watch is name collisions with the locals already in these bodies. The build wrapper has a local called request, so its parameter cannot also be request, which is another reason to use requestBuilder there. The builder wrappers declare a local builder, so the receiver can't take that name either. In schedule, the local is named schedule and the parameter request does not clash. The class has a static TAG constant. A parameter named tag differs in case, so it neither shadows nor hides that constant. There is also a size field, and no new name touches it. The descriptor strings in the Logger.d and measurement calls stay exactly as they are, because they identify library methods and have nothing to do with parameter names.

The null-return paths deserve no change but do deserve a mention. When the SDK is disabled, build returns null and the next wrapper in the scheduleJob chain gets a null, as the existing comment notes. I'm leaving that flow alone. The rename must not add or drop any guard, or the disabled-SDK behaviour would shift under cover of a cosmetic change.

For verification, the class must compile with no new warnings about shadowing. The scheduling path should behave identically in both modes. With the SDK enabled, a job is built with the same tag, execution window, persisted flag, network type and enforcement flag and gets scheduled. With it disabled, each wrapper still returns its existing placeholder and schedule still yields 0. A test that pins setExecutionWindow's argument order, checking that the request's start and end match what was passed in, would be the most useful guard, since naming those two longs is the main point of this work.